In the dictation screen, a user who opens a unit and then switches to another unit with the unit spinner should get that unit's words. Their finished test and wrong answers should also be saved under the chosen unit. Nothing currently covers this, so a dictation could quietly keep recording results under the unit it was opened with. That would corrupt per-unit history and error books.

Listener2Write2Activity opens with a book id, unit id and unit name ("4000", "4002", "Unit 2" here). Its spinner lets the user pick another unit. The existing WritingTest cases cover commit behaviour, error counts and retry from BreakThroughResultDialog. None of them checks what happens after the spinner changes. The risk is that the activity reloads the word list but still carries the unit id from the start intent when it posts the unit test record and the book errors. I want a test that fixes the expected behaviour: words come from the chosen unit, and everything saved refers to it.

With the stub server, the launched unit shows "1/3". Selecting spinner position 1 should switch to unit 4001, which has two words, shown as "1/2". I commit each word with tap, dismiss the WriteWordsResultDialog, and idle the main looper so the next word loads. After that I wait for exactly one "unitTests" entry and two "bookErrors" entries. I assert the test's unitId is "4001" and that every error carries "4001". If this fails, the activity's unit id handling on spinner change probably needs fixing.